On the signing screen, if the signing request fails to reach the server, nothing happens. The screen stays as it is with no message, so the user cannot tell that a network problem occurred. A failed request should show a short toast telling the user to check their network.

Right now ensureSigning posts an empty form to the signing endpoint. Response code 1000 shows the success toast and closes the screen, and any other code leaves the screen open with no message. The onFailed callback is empty, so a connection failure is silent. I'm not changing how non-1000 codes are handled. That case still shows no message. I'm only filling in the failure path and updating the doc comment to say a failed request shows a toast.

The callback may arrive off the main thread, so I post the Toast through runOnUiThread. The loans record screen does the same thing for its failure path. I'll reuse the same text, "连接服务器失败，请检查网络设置", with LENGTH_SHORT so the two screens read the same. Toast probably needs importing here if it isn't already. A test should force onFailed and check that this toast appears and the activity stays open.